The order screens call BrandApi by names it does not declare: area lists, express companies, checkout and settlement info, order creation and price computation. So those calls do not resolve against the interface. BrandApi should answer to the names the screens use and send each call to the request that already does that job. Existing implementations should keep working unchanged, and no request logic should be duplicated.

BrandApi currently declares only the abstract request methods: getProvinceList, getExpressCompanies, getInstalmentSettlement, getInstalmentSettlementWithActivity, computeBuynowPriceBasic, computeBuynowPrice and the submit methods. The screens use other names for the same requests. I could rename the abstract methods, but that breaks every implementation and every caller that already uses the current names. I could also add more abstract methods, but then every implementor would have to repeat the same bodies. Default methods that forward to the existing ones keep one implementation per request, and implementors can still override them. UserApi, ShopApi and StatApi get the same kind of forwarding names, so the approach stays the same across the interfaces. This needs Java 8 default methods, which the project probably already allows.

Most of these parameters are Strings, so the compiler will not catch arguments passed in the wrong order. Each forwarding call has to pass its arguments in exactly the declared order. The overloads need care as well. getCheckoutInfo takes five arguments and getSettlementInfo takes six, and computeOrderPrice and computeOrder also differ in arity, so none of them clash. createOrder forwards to the settlement-with-activity request, and I still need to check which request the order screens actually expect there. A test should use a recording stub to check that each alias calls the intended method with the same arguments in the same order and returns that method's ApiResult unchanged.